The code in DraveVexParms and the classes around it produces a pile of compiler and IDE warnings. These include redundant casts, an unused import, unused local variables, needless String copies and roundabout array setup. The warnings bury real problems. The goal is to clear them without changing any runtime behaviour, so that new warnings stand out again.

In DraveVexParms the PIN getters cast objThisPIN and objThisSetPIN to HitPin before calling getPinOriginal(). That cast is probably redundant because the fields are presumably typed as HitPinIni, which already exposes getPinOriginal(). I still need to confirm that on the field declarations. Once the casts go, the HitPin import is unused and can be dropped. Elsewhere in the file, strForAlias is only an alias that feeds strSection, so strSection can take the concatenation directly. The loop filling astrLines wraps nextToken() in new String(...), which makes a pointless copy, so the token can be stored as is.

The same cleanup applies to the other files. In HitPopMain I'll build the default args array inline. In the loopback reader I'll remove the String cast on firstElement(), since string concatenation handles any object anyway. In ReadOperator I'll drop the (int) cast on ';' and delete locals that are declared but never read, such as intHelp, which is only ever assigned -1. I'm not restructuring any logic. Null checks, return values and the section name all stay the same. A test should confirm that strPinOriginal-style getters still return null for a missing PIN and the original string otherwise. It should also check that CSV tokenising yields identical arrays.